The Korean keypad table in KeySecurity carries its own copy of the three symbol rows, separate from the English alphabet table's symbol rows. The two copies can drift apart, so the Korean keypad could quietly show different symbols or move the space key. Both layouts should always show identical symbol rows, with the space key staying at [8][7] in the Korean table.

KEY_TABLE_HANGUL has nine rows: plain jamo in 0–2, shifted jamo in 3–5, and three rows of hand-typed symbols in 6–8, ending with ' ' at [8][7]. The alphabet table keeps the same symbols in its own rows, probably 8 through 10. Before I rely on that, I still need to confirm those rows hold exactly these characters in this order, including the repeated '-', '_', '=', '+' and the trailing space. Keeping two literal copies means an edit to one never reaches the other. The fix is to have the Hangul table reuse KEY_TABLE_ALPHABET[8], [9] and [10] directly. This is the same kind of cleanup as moving the shared fields of FlashData, AppletData and SilverlightData into InstalledData.

Two side effects need attention. First, KEY_TABLE_ALPHABET has to be declared before KEY_TABLE_HANGUL, or the static reference is an illegal forward reference. Second, the rows become the same array objects, and since both tables are public and mutable, writing to one table changes the other, so I should check that nothing writes into them. I'll update the Javadoc to say where the rows come from. A test should check that Hangul rows 6–8 equal alphabet rows 8–10 and that [8][7] is still the space.